A saved mapping's carrier mapping, whose default transport agreement carries its carrier, should survive the XML save/load round trip, with the carrier's name intact. Right now the round-trip test never covers it, so a carrier that loses its name or can't be rebuilt goes unnoticed. That matters because the carrier drives default transport agreement selection.

The round-trip test in MappingXMLTest saves a MappingTestData mapping and compares its XML with the copies read from the server and from local storage. It also checks a few typed fields: the BusinessNxt token timestamp, a custom package type, and a PostNord account type. The test data has no carrier mapping, though. On top of that, Carrier only has a two-argument constructor and getters, so JAXB probably can't rebuild it when it reads the XML back. I'm adding a no-arg constructor and setters to Carrier. MappingTestData will get a CarrierMappingVO whose default TransportAgreement ("bring2") holds a Carrier named "Bring".

Matching XML strings alone isn't enough here. A carrier that comes back empty on unmarshal could still serialise in a way that hides the gap. So the test should also read getCarrierMappingVO().getCarrierCustomerNrDefValue().getCarrier().getName() from the server copy and assert it equals "Bring". If any link in that chain is null, the test fails loudly, which is the outcome I want.